The test driver's scripted "click" fires even on disabled controls, so scripts can press buttons a real user could not. Its "type" leaves the cursor at the start of the field rather than after the text. Both should behave like a real device. Otherwise flows like picking a member after typing "@" in a group chat, or paying a red packet, are not faithful.

Today the click step climbs from the matched view until it reaches one that is clickable or sits directly inside an AdapterView. It then either performs an item click on the list or clicks the row. It never checks whether that row is enabled, so a greyed-out send or confirm button still fires its handler. A real tap on a disabled control does nothing. So I check `isEnabled()` on the resolved row before either branch. In that case I print a "not enabled" note with the script line and skip the click, rather than failing the run. That keeps scripts readable when a button is simply not ready yet.

The type step calls `setText` only. On an EditText that leaves the selection at 0, so anything keyed on the cursor sees the wrong position. Code that reads text before the cursor, like an "@" mention trigger, is probably among it. After typing I move the selection to the text's length, and only for EditText. Tests should cover that typing "@" then picking a member yields "@name " in the field. They should also cover payment flows that tap send only once the button is enabled.